The notes-encryption settings are read and written through a mix of getter and setter calls on NotesEncryptionRepository: bound email, current password type, the pattern/PIN/fingerprint unlock switches, the stored password and its cache, and the encryption flag. The set of values is small and fixed, but every screen wraps each read and write in its own get/set call, so the registration screens are noisy and inconsistent to read. I want these values used as plain properties throughout the email, pattern, verify-email and fingerprint setup screens. Behaviour must stay exactly the same.

Today the email fragment saves the address with setBindEmail in both "update" branches. updateUserInfo sets the bound email, then switches on getCurrentPasswordType() to turn on pattern or PIN unlock and turn off the other. Any other type ends the coroutine early. After that it copies getPasswordCache() into setPassword and calls setEnableNoteEncryption(true). The pattern and verify-email screens use the same getter/setter style. The repository is presumably reshaped to expose these as Kotlin properties, probably with preference-backed accessors. Every caller then has to move to property syntax or it stops compiling. That includes the new fingerprint page, which already writes enableFingerprintUnlock as a property.

I am not adding a parallel set of properties and leaving the old methods in place. Two spellings for the same value would keep the inconsistency alive. Migrating every call site is mechanical, and it keeps one way in. The rewrite has to preserve ordering. In updateUserInfo the email is still assigned before the type check, so the else branch still returns with the email already stored, same as now. The password is still assigned from passwordCache before encryption is enabled. These assignments stay inside lifecycleScope.launch. I need to look at whether the repository setters did any suspending or asynchronous work before they became property setters, because property setters cannot suspend. updatePasswordType stays a function call in the pattern screen.

Other callers of the old getters and setters across the project still need a search, since any leftover call breaks the build. A test should check that after updateUserInfo with a PATTERN type, bindEmail equals the given email, enablePatternUnlock is true, enablePinUnlock is false, password equals the prior passwordCache, and enableNoteEncryption is true. PIN should give the mirror result. An unexpected type should leave password and the encryption flag unchanged.